The layout dispatcher's click and key handlers are built by small helper objects with unclear names (b_2, s_2, g_2, o0_2, a numbered OverlayFooter), and the keypad goes through NumericKeyboard.KeyRows. This makes the cancel, reset, remove, save and numeric-entry behaviour hard to read and check. Each handler should say plainly what it does. The keypad should append a digit, remove the last one on backspace, and never go above 99999. Screens also need a way to place a composable inside a padded title row or a padded bottom row.

Right now `ComposeLambda.invoke()` switches on `caseId` and casts the four captured values for each case. Inside those branches the handlers come from helpers whose meaning I can't tell from their names. The cancel button gets `OverlayFooter(16, a)` and the remove button gets `OverlayFooter(29, a)`. One "Nulstil" reset uses `b_2(17, m1, m2)` and the other uses `g_2(s, m1, m2, 12)`. An empty click target uses `s_2(19)`. The keypad handler is `o0_2(s, m1, m2, m3, 3)`. Two of these are imported from `androidx.compose.animation.core`, one from `foundation.lazy` and one from `foundation.text`, which is an odd place for app handlers. I probably can't rely on them going forward, and reading the file never tells me what each button actually does.

The plan is to write each handler inline as a lambda inside the same `remember` call with the same key. That way the caching rules the comments describe stay as they are.
- Cancel and remove just call `a()`.
- The list reset sets both list states to empty lists.
- The text reset puts `s ?: ""` back into the string state and clears the boolean flag.
- The dead click target becomes an empty lambda.
- Save keeps `StateInvoker(n, m1, m2, 0)`, cast to `() -> Unit` so it matches the parameter type.

Once none of the odd imports are referenced, I drop them.

The keypad needs the most care. I call `NumericKeyboard` directly and pass a `(Key) -> Unit`.
- On backspace the value becomes `floor(s / 10)`.
- Otherwise it becomes `s * 10 + key.value`, capped with `minOf` at 99999.0.

The `remember` key stays the constant 99999.0, so the handler is created once. That is fine because it captures the `s` state object, not a value. The handler now only touches `s`, so `m1`, `m2` and `m3` no longer change from key presses. I need to confirm that nothing downstream expected those states to change on a key press. I also need to confirm that `Key` exposes `isBackspace` and `value` the way I'm using them.

Separately, callers need simple wrappers that put a composable in a title row or a bottom row. I'll add cases 5 and 6 plus a secondary constructor `(kind, content)` that puts the content in `captured0` and leaves the other slots null.
- Case 5 is a Row padded with `titlePadding`, using `SpaceBetween` and top alignment.
- Case 6 is a Row padded with `bottomPadding`, using `Start` and top alignment.

Both invoke `captured0` as a composable, so its children become the row's children. I put them first in the `when`. Order doesn't matter for distinct integers, but it keeps the wrappers easy to see. I'm not having callers use the positional five-argument constructor for these because passing a lambda plus three nulls is exactly the kind of positional misuse the comment on `invoke()` warns ends in a ClassCastException.

The edge cases are in the keypad and the resets.
- Backspace on 0 stays 0.
- Backspace on a multi-digit value drops exactly the last digit.
- Adding a 9 to 9999 gives 99999.
- Any further digit stays at 99999 instead of overflowing.

The text reset has to treat a null `s` as an empty string. The list reset must clear both lists even when only one has entries. After a reset the lists are empty, so the reset button itself disappears.

Tests should check:
- The keypad arithmetic, including the cap and backspace at zero.
- That the list reset leaves both states empty.
- That the text reset restores `s` (or "") and sets the flag to false.
- That cancel and remove call their callback exactly once per click.
- That kinds 5 and 6 built with the new constructor compose the given content without a cast failure.